The limit-rescheduling setting view reaches the value label of its select rows through a Java-style getter call, while the select view exposes that label as a Kotlin property. These call sites should use property access, matching the rest of the code, so the view reads idiomatically and is not tied to a getter-method form. What the rows display must not change.

Today the view reaches the select row's label through getTextView() in four places. First, when the popup opens, it captures the current label as defaultValue. Second, in the itemSelect callback, it skips the update when the answer equals that label and otherwise writes the answer. Third, when binding a setting, it fills both rows: it looks up the limit text in conditionTimeMap, and for the count it falls back to the UNLIMITED index, converted to a string, in limitNumberMap. I want each of these to read and write through the textView property instead. SelectCustomView appears to be gaining an explicit getTextView() function, with the property's JVM getter renamed. That function is probably meant for Java callers, so from Kotlin I prefer the property over leaning on the function.

The safe-call chain stays the same. A null selectView, binding or second child binding still short-circuits to a no-op. A missing limit still clears the text through a null lookup. Other call sites, for example the offer spinner in OfferFragment, make the same switch, and any remaining callers across the project still need a look. A test should pin down three things: choosing the already-shown label leaves the model untouched, a new label is written to the row, and a setting with no count shows the UNLIMITED label.